Several helpers used by the home shop screen have names that do not say what they do. The "empty state" helper is also used as a fallback when there is no image, the toggle helper is really a single "select all" row, and the error-to-text conversion is named generically. Readers misjudge what these calls render. Rename them, and everything that calls them, to match their role, with no change in behaviour.

Today HomeShopKt calls showEmptyState(housePalette, composer, 0) in two branches. One follows an unexpected-branch check in an image or content slot, the other is an else fallback. Both appear to draw a small placeholder box in the palette, not an empty-list screen, so I'm renaming it PlaceholderIconBox. ToggleOptions gets allSelected, onToggleAll and a remembered SwitchLambda, so it draws one select-all row, and ToggleRow says that. The error message path calls resolveText(Strings.toTextRef(error), context). I'm switching it to Strings.toDisplayError, which names the intent of turning an error into user-facing text. I'll check that it returns the same kind of text reference that resolveText takes, and that the message stays the same.

Renaming in place beats wrapping the old names, because wrappers would leave the misleading names reachable. Every caller must move with the rename. ContentLambda6 invokes showEmptyState directly, and I'll update its comment too. The section helpers called from ContentLambda4 and the archive screen helpers get the same treatment. A compile is the main check here. A UI test should confirm that the placeholder still appears in both fallback branches and that the error text is unchanged.